Progress limits and trainer location codes are written as bare numbers in several places: 24000 for full progress, and 1, 2 and 4 for hands, feet and neck. One variable in the quad-progress code is also misleadingly named. If a limit or code ever changes, these copies can silently disagree. Everything should refer to one named definition instead.

In QuadrupedalTrainer, quadProgress stores the trainer's quad count in a local called `server`, even though on the client it reads from `welsaRio$trainerQuad()`. I'll rename it `quad` so the name matches what it holds. The per-location progress method's server branch divides hands or feet ticks by a literal 24_000f, while quadProgress already divides by MAX_PROGRESS. I'll use `(float) MAX_PROGRESS` there too. I still need to confirm MAX_PROGRESS matches the old literal, or this becomes a behaviour change. The client branch's divisor of 1200.0f stays as it is.

Elsewhere, Stretchers, AbstractMoldItem, TrainerItem and TrainerLoot compare against 24000 or use 1, 2, 4 and the mask 3 for locations. I'll switch these to the HANDS, FEET and NECK constants on QuadrupedalTrainer and a shared full-progress constant on BodyMorphState, checking that each value equals the old literal. I'm not adding helper methods, because plain constants keep the bitmask tests readable. A test should pin down that tick and quad progress still reach exactly 1.0 at full value, and that the location order and collar-versus-mold choice are unchanged.